The contact details scene binding, like several other layout bindings in the app, depends on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. It also reads view ids from a nonstandard `R.ViewIds` holder. The helper has an unclear name, `AddToCollectionUiState`, and equivalents sit under several unrelated packages. This makes the bindings hard to read and inconsistent with each other, and they cannot be handed to code that expects a normal AndroidX binding. The contact details binding should behave exactly as before while using the standard AndroidX binding type, its child-view lookup and the usual `R.id` resource ids.

Today `ExploreContactDetailsSceneBinding` implements `viewbinding.LayoutBinding`, and its `getRoot` override carries a comment pointing at that interface. In `bind`, it resolves each child through `viewbinding.AddToCollectionUiState.findChildViewById`. The ids come from `R.ViewIds`. The name `AddToCollectionUiState` has nothing to do with finding views, and it is unclear why the lookup lives there. Other bindings are no more consistent. One uses `j3.LayoutBinding` and `j3.ViewFinder`. Another uses `binding.AddToCollectionUiState` and `binding.LayoutBinding`, although it already reads ids from `R.id`. These are parallel copies of the same idea, and none of them is the AndroidX `ViewBinding` contract that the rest of Android tooling expects.

The fix I want is plain. The class should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The ids should come from `R.id`. I considered keeping the local interface and making it extend `ViewBinding`. I also considered leaving the local helper and only renaming it. Both keep a shim that every binding must route through, and the shims already differ by package across files. Going straight to the library types removes that layer.

The body of `bind` has to keep its shape exactly. Its comments say that `id` holds the id being looked up, so a missing view can be named in the exception. They also say that each assignment to `id` must sit directly before its own lookup. I keep that pairing for every step, from `contact_email_group` through `contact_read_only_label`. Each lookup still uses the literal id, not the variable. The early exit at the first null stays as it is. The casts to `Group`, `TextView`, `EditText` and `LinearLayout` stay as they are, so a view of the wrong class still fails the cast rather than reaching the null check.

`getRoot` still returns the private `rootView` as a `ConstraintLayout`. A covariant return is fine against `ViewBinding`, whose `getRoot` returns `View`. Only its override comment needs updating. The fields, constructor and the final step that builds the instance once all thirteen lookups return non-null need no change.

Several other things need a look. The module must depend on the AndroidX view binding artifact. That is probably already true, since other bindings are moving the same way, but I should confirm it. The ids must exist under `R.id`. Whether `R.ViewIds` is still generated, and whether anything else reads from it, still needs checking. The same conversion applies to the contact edit scene binding, the marine forecast item binding and the companion pairing instructions binding, plus any others that import these local helpers. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers first. Callers that typed a variable as the old `LayoutBinding` also need to switch to `ViewBinding`.

A test should inflate the contact details layout and call `bind`. It should then assert that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the instance can be assigned to `ViewBinding`. A second test should bind a hierarchy that lacks one id, for example `contact_mobile_value`. It should assert that the failure names that id and not a neighbouring one, which would catch a misplaced `id` assignment.